The pull-to-refresh gesture is a private helper inside the stream test class. A new upload-post test needs to refresh a stream the same way, after posting a fan photo, to check that the post shows up. Copying the gesture, with its touch sequence and its reflective listener call, would give two copies that can drift apart. The gesture should be available to every stream test. A caller should only have to hand over the stream screen, not dig out the swipe-refresh layout by its view id each time.

Today StreamTest has a private static pull(SwipeRefreshLayout). It first waits until the layout is enabled. It then sends a DOWN at y 100, MOVE events from 120 to 900 in steps of 60, and an UP at 900, all at the layout's horizontal middle. It asserts that the layout is refreshing. Last, it fetches the private mListener field by reflection and calls onRefresh itself, because the spinner animation that would normally fire the listener only runs on a drawn screen. The one caller casts stream.findViewById(R.id.new_stream_fragment_swipe_refresh_layout) and passes it in.

I want the helper in StreamScreens, next to openStream, tab and the other shared helpers the stream tests import statically. There it becomes a package-level static pull(NewStreamActivity), and it looks up the layout by that id itself. The alternative is to keep the SwipeRefreshLayout parameter. But every caller has a NewStreamActivity and the layout id is fixed, so taking the activity removes the cast and the id from each test. The body stays exactly as it is: same gesture, same assertion, same reflective call.

In StreamTest, the call becomes pull(stream) with a static import of StreamScreens.pull. The imports only the helper needed can go: SystemClock, SwipeRefreshLayout, MotionEvent and Field. StreamScreens gains those imports plus assertTrue. StreamTest still uses assertTrue elsewhere, probably, so I'll leave that import alone. No new assertions are needed. The existing test still has to see "Final whistle" on top after the refresh, and the new upload test will use the same pull, so both pin down that the moved helper still triggers the refresh.